Our comparators sort through an opaque helper, w.c.c0.a.N, whose name says nothing about its behaviour. This covers course, session, album, theme, display-position and presence ordering. Readers cannot tell how nulls are handled or what ordering they get without digging into that class, and the dependency is fragile. We want every comparator to use the standard Kotlin null-safe comparison. The sort results should stay the same, so the code is readable and tied to a well-known library function.

CourseComparator dispatches on its id. Case 0 compares Course sequences. Cases 1 and 2 unwrap kotlin.Pair values: a possibly-null Session's start time in case 1, and the Course's sequence in case 2. Case 3 builds a weighted key from course type sequence plus ten times an age value. Every case from 0 to 3 hands its final pair of values to w.c.c0.a.N. The name of that helper is unclear. Going by how it is used, it probably behaves as a nullable Comparable comparison. Case 1 can pass null start times, so it must tolerate nulls. I'll confirm that before swapping it out.

The replacement is kotlin.comparisons.ComparisonsKt.compareValues, the Java-visible form of Kotlin's compareValues. It orders null before any non-null value and otherwise defers to compareTo. I use the fully qualified name because this file is Java and calls the Kt facade class. The Kotlin comparators elsewhere call compareValues directly. PresenceComparator switches its import and keeps its reversed argument order on purpose. I'm not rewriting these as Comparator.comparing chains or restructuring the switch. A call-for-call substitution keeps the argument expressions, the case-3 arithmetic and the throwing default untouched. That keeps the risk of changing sort order low.

The other comparators, including Session, Album, Theme and the display-position classes, get the same substitution. I still need to search for any remaining references to w.c.c0.a.N. A test should pin down ordering with equal keys, null versus non-null start times in case 1, and the case-3 weighting when the age is absent.